The outing screen tests have no coverage for the rule that subscriptions close a set number of hours before the meeting. The shared test helper always creates an outing exactly one day ahead, with no way to set how close the meeting is or the outing's unsubscribe-before limit. So a change that breaks the cutoff could go unnoticed. I want the tests to create outings at a chosen distance from now and with a given limit. I also want a test showing that a member cannot join an outing whose meeting falls inside that limit.

Today the `outing` helper in `OutingScreenTest` posts an `OutingQuery` whose `rdvDate` is fixed at now plus 86,400,000 ms. It sends no `unsubscribeBefore` at all, so every outing built in these tests is a day away and carries the model's default limit. That is enough for the joining and capacity cases, but it cannot build the one case I care about: a meeting that is closer than its own cutoff window. I need to check that `canSubscribe()` goes false there.

Rather than adding a second helper, I'll give `outing` two defaulted parameters. `hours` defaults to 24, so existing callers keep getting an outing for tomorrow. `unsubscribeBefore` defaults to 0 and is passed through into the `Outing` constructor. I'll compute the date as `hours * 3_600_000L`. The Long literal matters: with a plain Int the product overflows for larger hour values, and even where it fits I'd rather not depend on that. I'll update the doc comment to say "tomorrow unless hours ahead are given".

For the test, I'll create the outing as olga, one hour ahead, with a two-hour limit. Then I'll open it as paul and assert `canSubscribe()` is false, which needs an `assertFalse` import. Using a different member matters, because the organizer's own view may treat subscription differently. One hour against two keeps the case well inside the window, so clock drift between the test and the server can't flip the result. Passing the default 0 explicitly to the server could in principle change outcomes if the server's own default differs. That needs a look, but the existing tests should reveal it. A companion positive case is probably unnecessary, because the other tests already show that tomorrow's outings are joinable.